The profile screen activity has fallen out of step with the classes it works with: the artist data observer, the fanbook fragment and its comment adapter, and the favorite fragment and its adapter. It still reaches for member names and a constructor shape that those classes probably no longer offer, so the screen cannot build. It should compile again against the current collaborators with the same behaviour as before. Artist updates, fanbook and favorite counts, fanbook visibility state and the saved draft comment on rotation all need to keep working.

The activity wires several pieces together. It registers an ArtistDataObserver for the current artistId, passing it wrapped in an array. When count info arrives, it writes the fanbook count into the fanbook fragment's comment adapter through a fanbookCount property. It fetches the favorite fragment's adapter through favoriteAdapter, guarded by checkNotNull. For ARTWORK it feeds in either the server count or, when ARTWORK is the selected type and the server count is below 30, a local count from getFallbackCount(). It also pushes the fanbook undisclosed type into the fragment's undisclosedType property and saves the draft comment through commentView.text under "fanbook_comment".

These names no longer seem to match what the collaborators expose. The fragment and adapter code now probably use mCommentCount, adapter3, getDataCount(), commentState and getCommentView(), and the observer probably takes a single id rather than an array. I still need to open each class and confirm the exact signatures before editing. I could add compatibility aliases in those classes instead. I prefer to treat them as the source of truth and fix only this activity, because aliases would leave two names for the same state, and other callers probably already use the current ones. The names adapter3 and mCommentCount are unclear, but renaming them is outside this task.

The logic should stay exactly as it is; only the member access changes. The checkNotNull on the favorite adapter must still throw when the fragment exists but its adapter is null, as the existing comment says. The ARTWORK rule must still compare against 30 and apply only while ARTWORK is the current type, and COLORING and LIVE_DRAWING must still take the server counts. The comment adapter still needs notifyDataSetChanged() after its count is set. In onSaveInstanceState the key "fanbook_comment" must not change, or restore would lose the draft. I call getCommentView() explicitly because that is the accessor I expect the fragment to offer. For the observer, a single id matters: the observer must still fire for this artistId and nothing else.

A test should check four things. An artist update reaches bindArtistItem. Count info sets the comment adapter's count and all three favorite type counts, including the local fallback when ARTWORK is selected with fewer than 30. The fanbook fragment gets commentState, isOwnProfile and isFollowing before updateViewState(). A typed comment survives a save and restore under "fanbook_comment".